The level screen's pager is moving to ViewPager2, so it no longer works with the old page-change listener API. The screen's page-change handling needs to keep working on the new pager. It must still be attached when the screen starts and detached before teardown, so that no stale callback is left behind.

Right now MyLevelActivity lazily builds an ActivityPageListener from the view binding and attaches it with addOnPageChangeListener in initListener. It detaches it in onDestroy, before super.onDestroy(), while the binding is still usable. That is the old ViewPager listener API. With binding.pager becoming a ViewPager2, those methods no longer exist. ViewPager2 takes an OnPageChangeCallback through registerOnPageChangeCallback and unregisterOnPageChangeCallback instead.

So ActivityPageListener has to become a callback subclass, which is a change in its own file. I am also passing the activity to its constructor instead of the binding. The listener probably needs activity-level access, and this way it does not depend on the binding type. That class's constructor and the layout's pager element still need a look. I keep the lazy holder and the ordering of unregistration before super.onDestroy(). A test should check that page selection still updates the screen, and that the callback is unregistered on destroy.